The project's JSON parsing call sites still go through the old `json.JsonParserUtil` helper. We want them all, including the push-message key lookup in `SpaceCommonUtil`, to use the app's own JSON helper in the `app.json` package. Then parsing behaves the same everywhere, and the old dependency can eventually be dropped.

Today `SpaceCommonUtil` imports `json.JsonParserUtil`. In `getPushParseKeyValue` it builds a `JSONObject` from the message and calls `getStringOrDefault(key, jsonObject, null)` on that helper. The parsers for brand news, common video config and recommend base data make the same kind of calls. The need is consistency: every call site should go through the `app.json` helper, so that one utility owns this behaviour. A wrapper or alias around the old class is the other option, but it would only keep the old dependency alive, so I swap the import and the call directly.

The change is mechanical. The same method name and arguments stay in place, so behaviour depends on the new helper matching the old one. I still need to check that its `getStringOrDefault` returns the default when a key is missing or null, and that the surrounding exception handling still applies. Other files that use the old helper need the same swap. A test should pin down that a present key returns its string value, and that a missing key returns null.